The binding classes implement an unclear interface, `d1.a_2`, and expose their root through a cryptic `b()` method. Other code can't treat them as standard AndroidX view bindings or reach their root by the usual `getRoot()` name. They should conform to the standard view-binding contract.

Today `SummaryRowBinding` implements `d1.a_2`, and its overridden `b()` returns the `root` LinearLayoutCompat unchanged. The interface name and method name say nothing, and `d1.b_2.a` appears elsewhere as a child-view lookup. It looks like a private copy of the AndroidX view-binding API. I'd rather depend on `androidx.viewbinding.ViewBinding` directly than keep a parallel interface, so anything that accepts a `ViewBinding` works with these classes. I'll import `ViewBinding`, rename `b()` to `getRoot()` and update the class comment. The return value stays the same root.

The same switch applies across every binding class: TitleBinding, FooterBinding, IconBinding, HeaderBinding and the others. In SwipeItemBinding the `d1.b_2.a` lookups become `ViewBindings.findChildViewById`. Any caller still invoking `.b()` on a binding will break and needs a look. Whether the old `d1` types can go away also needs checking. A test should confirm that `getRoot()` returns the same instance passed to the constructor.